When I pick different X or Y columns for a curve, either in the curve's properties dialog or in the main window's column selectors, the plot takes the new data, but its axes keep the old range and the curve keeps its old label. The axes should span the newly chosen columns, and the curve label should name them, so the plot shows the selected data correctly without further manual fixes.

Right now `setDataColumns` in `CurveComponentDialog` reads the selected X and Y columns. If X is empty, for example an index choice, it falls back to `plot.getDataX()`. When Y is chosen and either column differs from the current one, it calls `plot.setDataColumns`, passing along the existing baseline and all four error columns. That replaces the data, but nothing recomputes the axis bounds or the data curve's label, so they still describe the previous columns. The main window's combo handler has the same gap.

I'll follow the swap with `plot.updateAxisBounds()` and `plot.updateDataCurveLabel()`. Both calls go inside the same guard, so a null Y or an unchanged pair leaves the axes alone and doesn't reset a range the user adjusted by hand. I'll add the same two calls after `setDataColumns` in `MainWindow`, and update the doc comment to say the axes now span the data. A test should change a column and check that the axis bounds cover the new values and the label reflects the new columns, and also that choosing the same columns leaves the bounds untouched.